Web pages opened inside the app can ask it for the device's city (do_type_get_gps), but nothing in the app ever finds one, so those pages get no answer. Something the app already drives needs to kick off the city lookup, so that a waiting page is told once the city is known.

CallDialManager already does app-wide chores against its appContext, such as posting LoginStateEvent and LoginEvent after login state changes. The city lookup sits in LocationService. Its start spawns a worker thread because Geocoder blocks. It picks the newest last-known fix across enabled providers, reverse-geocodes it with Locale.CHINA, stores the locality, and posts a JsEvent for DO_TYPE_GET_GPS. What is missing is a caller. I am adding a small startLocationService method on CallDialManager that calls LocationService.start(appContext). I keep it as a thin delegate and do not inline the lookup, so the threading and error handling stay in one place.

Edge cases: with no permission, no provider or no fix, LocationService logs or returns without a city, so getLocation stays null. That is fine as long as pages tolerate it. Where startLocationService gets called, probably at app start, still needs a look. A test should check that a city arrives only after start runs.